On the student details screen, the father-name and class labels show or hide based on whether the student's name is present, not their own values. They can appear blank or vanish wrongly. Each label should be visible only when its own value exists.

Right now all three visibility checks in the details binding look at studentData.name. So fatherName and className are shown whenever a name exists, even with no father name or class, which leaves an empty label. They are also hidden when the name is missing even if their own data is there. The father-name fix is direct: test studentData.fatherName, the same field that fills the text.

The class label is harder. Per the existing comment, its text comes from the intent's "className" extra, except in hostel-room mode, where it comes from studentData._class. The visibility check has to follow that same branch on isFromHostelRoom, or the label could show empty again. I keep it inline next to the other checks rather than adding a helper, since this is the only place it's needed. A test should set each field empty on its own, in both hostel and non-hostel modes, and check that only the matching label is hidden.